The static accessor that tells other screens which tab is active in the main screen is named `getCurrentTab2`. The trailing "2" hints at a second variant that does not exist, and it makes every caller look odd. Give the accessor a plain name and move every caller to it, so that footer tabs, scheme intents and scope checks keep reading the same current tab.

`MainActivity` exposes a static method that just returns its static `currentTab` field. It is called `getCurrentTab2`, and that suffix carries no meaning. In this activity the method is used in three places. One is the `initFooterTabView` call during setup. The other two fill the "tabselected" extra on ACTION_VIEW intents built from a timeline entity's `contentUrl`. I want to rename it to `getCurrentTab` and change every caller at the same time. A deprecated alias would only keep the confusing name alive, so I am not adding one.

Because the method is static and public, every reference must change in one go or the build breaks. Beyond this file, the callers I know of are `DetailActivity`, `TagActivity`, `WebViewActivity`, `BaseActivity` (its tab == 1 check) and `SnsPullService` (its showScope bit mapping). I still need to search the project for any other uses. I should also check that `MainActivity` has no existing `getCurrentTab` with a clashing meaning. Behaviour does not change, because the body still returns `currentTab`. A compile of the whole project is the main check. A simple test could set the current tab and assert that the footer and the "tabselected" extra both reflect it.